The camera viewer activities end themselves with bare integer result codes such as 1, 2, 3, 4 and 5. The caller has to know by heart that 1 means the camera connection failed, 2 means a bad password, 3 means the camera disconnected, and so on. The Samsung viewer, the free viewer, the ITX viewer and the plain viewer each repeat these literals, so it is easy for one of them to drift from the others. Each result should be expressed by a shared, named meaning, and the numbers each activity returns today should stay the same.

In the Samsung viewer, the activity's results come from setResult calls with literal numbers, followed by finish. Handler message 12, the no-auth case, calls SetNoAuth and StopStream and then returns 2. The various loss-of-video and connect-failure branches return 1. They do so when mbExit is not set, and also in the onCreate guard where str_userid, str_pass or str_ip is null. The MEDIA_CLOSE event returns 1 when iCode is 0. Message 100 returns 3 when miStandalong is at least 0. The sibling activities use the same vocabulary: the free viewer and the ITX viewer return 1, 2 and 3, and the plain S1CamView also returns 4 and 5 through retResult. The meaning of each number lives only in the callers' heads and in a few comments.

The cause is simply the absence of a single place that names these codes. I want a small constants holder in a constant package, Const_ActivityResult. It will have RESULT_CODE_CONNECT_FAIL_TO_CAMERA, RESULT_CODE_INVALID_PASS, RESULT_CODE_DISCONNECT_TO_CAMERA, RESULT_CODE_DISCONNECT_FROM_CAMERA and RESULT_CODE_FINISH, and every activity will import it. An enum would give me type safety, but setResult and retResult take an int, and the receiving side probably compares against ints. Plain int constants are therefore the least disruptive choice. Adding one constants class per activity would just recreate the drift.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: connect fail is 1, invalid pass is 2, disconnect-to is 3, disconnect-from is 4 and finish is 5. The ITX retResult(0) has no constant in this pass, and I leave it as a literal. In the free viewer, case '5' falls through into case 37, which a comment marks as intentional, and I keep that structure as it is. I should also check whether whatever handles onActivityResult should switch to the same constants. That code probably still compares against literals, and it needs a look.

The behaviour should stay identical, so a test should pin the numeric values of each constant to 1 through 5. Where practical, it should also drive a failure path and assert the returned result code. One example is the onCreate null-credential guard in the Samsung viewer, which should still yield 1. Another is the no-auth message, which should still yield 2.